The class in app.photo.save named PhotoViewerAdapter is not a pager or list adapter. It helps the photo viewer with marker and location work. Several Kotlin callers already import it under an alias so the name reads correctly. The class name should say what it does, so the aliases can go and nobody confuses it with PhotoViewerPagerAdapter.

Today the class is built from a UserMarkerRepository, a BaseActivity, a StringProvider, a camera list repository and a GalleryNavigationDelegate. That is location-helper work, not adapter work. Some Kotlin files import it "as PhotoViewerLocationHelper", which shows the mismatch. I would rather rename the class itself than keep aliasing it at every use site. An alias leaves the confusing name in the Java DI code and in stack traces, and the same file also imports PhotoViewerPagerAdapter.

The rename touches the class declaration and any file that imports it. Those are the aliased Kotlin imports, ViewControllerFactory (its import, its constructor doc comment about variants outside 0 through 8, and the construction call) and this MapScreenProvider. Here I change the import and the cast on controllerProvider.get(). I leave the local variable name photoViewerAdapter alone to keep the edit minimal, though it could be renamed later. Nothing about behaviour should change; only the type name does. Other references, such as reflection, proguard rules or string lookups, probably need a search. A compile-clean build plus the existing DI wiring tests should confirm that the factory still yields the helper for its variant.